The app-wide static reference to the application object is called `instance`, which says little about why callers use it. Nearly every caller uses it as a Context for file directories, backup, fonts and broadcasts. It should get a name that says this, with behaviour unchanged.

In this class the static reference is used in two places. `getPreferenceFile` builds the file from its `getFilesDir()` and `PREFERENCES_FILENAME`. The save path builds a `BackupManager` from it and calls `dataChanged()` after writing the exported data. Renaming the field on `LTApp` breaks every caller at compile time, so I have to update each use here, in the fetchers, the widget configuration, the line store, the fragments, `DatabaseManager` and `AppUtils`. I could keep `instance` as a deprecated alias next to the new name, but then there would be two names for one object, so I do a plain rename.

The field still holds the same object. Callers like `clearCache()` still work, so nothing here should behave differently. A test should check that `getPreferenceFile` still resolves to the same path under the files directory. It should also check that saving still writes the file and still notifies the backup manager.